In a single-player game against the computer, a computer move that is already scheduled keeps running when it should not. If the game ends, or the player restarts it while the computer is "thinking", the old move can still land, and after a restart it lands on the fresh board. The score display also falls behind when discs change on the board. The computer's pending move should be dropped whenever the game ends or is reset, the computer should still move if it keeps the turn after a reset, and the scores should always match the board.

Today computeAiMove builds a delayed reactive chain. It wraps the AI move in an ActionWrapper, waits levels.aiDelay milliseconds on a background scheduler, hops to the main thread, runs FragmentAction, and delivers the result to FragmentCallback. The handle is kept in aiTask. The only place that checks and disposes that handle is onUndoClicked. onGameEnded never touches it, and the fragment has no reset override, so a restart inherits whatever is pending. A computer move that fires after the game has ended, or after the board has been replaced, applies a stale BoardPosition. onCellsChanged adds the new discs to mBoardView but never refreshes the scores, so the counts drift from the board.

The chain is written against a set of operator classes with unclear names. I will restate it with plain RxJava: Observable.fromCallable, delay on Schedulers.computation(), observeOn the Android main thread, subscribeOn computation, doFinally, and subscribeWith. aiTask then becomes a Disposable. I attach FragmentAction through doFinally on purpose. doFinally also runs on disposal, so the busy animation started by setTurnAnimation((byte) -1, true) stops when a move is cancelled, not only when it arrives. I pull the null-and-isDisposed check out of onUndoClicked into a cancelAiMove helper so undo, game end and reset all share it.

For reset, I need to know before the reset whether the computer was due to move. So I read !gameOver and whether session.c has type 1 first, then cancel, then call super.resetGame(). If the flag was set, I start computeAiMove again with the current player. The cast to AiPlayer after the reset relies on session.c still being the computer at that point, and that needs a look in the superclass reset. Checking only type 1 matches updateCurrentPlayer. The other path treats any non-zero type as the computer, and that difference is worth keeping in mind now that a remote player type exists elsewhere. In onGameEnded I cancel before calling super, so nothing fires while the end dialog is being built.

For scores, onCellsChanged now counts discs on the session's board through BoardUtils.countDiscs. It passes tally.first and tally.second to uiHelper.setScores, which keeps the display tied to the actual cells and not to incremental bookkeeping.

Several other things have to change with this. The long onPause save path checks for a registered adapter, otherwise serializes to JSON, and otherwise switches over primitive types. It becomes a single Connect4Application.instance.preferences.put("GAME_STATE", gameState). The home activity reads it back through preferences.get with SavedGameState, so the two sides must agree on the key and type. The lifecycle overrides become onPause, onViewCreated and onActivityCreated, each calling super, and onPause stops setting the flag directly. The level is read from getArguments(). The base fragment moves to ButterKnife binding with an Unbinder and to the same Rx imports, and the uiHelper calls are renamed to setCurrentPlayer and setTurnAnimation, so those helpers must expose the new names.

Tests should pin down several cases. A reset during a pending computer move produces exactly one computer move, on the new board. Ending the game disposes aiTask, and no callback arrives afterward. Cancelling still clears the busy indicator. After onCellsChanged, the displayed scores equal the disc count on the board. onPause stores GAME_STATE only when gameEnded is false, and the stored value comes back as an equal SavedGameState.